The SDK-version lookup in DeviceInfo stores each parsed or read value in a throwaway local (i, j) and then immediately returns it. This adds noise to an already awkward reflection routine. It should read more directly, while behaviour stays exactly the same.

The method looks up android.os.Build$VERSION by reflection. It reads the SDK field as a String and parses it with Integer.parseInt, then assigns the result to i and returns i. If anything throws, it logs under "DeviceParams" and tries again with SDK_INT via getInt(null), assigning to j and returning j. Neither local is used for anything else, so each can collapse into a direct return of the expression.

This is purely cosmetic. The evaluation order stays the same. A NumberFormatException or reflection failure still propagates out of the expression and lands in the same catch blocks, so the fallback path and the logging are untouched. I'm leaving the larger structure alone, including the duplicated Class.forName call and the blank line after the inner return, to keep the edit minimal. No other code depends on those locals. A test only needs to confirm that the returned value still matches Build.VERSION on a device, but existing behaviour shouldn't shift.